The response class that parses DONE-style tokens exposes its header fields and flag bits under misleading, column-metadata names: a count reads as a "length", the command as a "type code", and the flag checks as nullable, key, not-nullable and updatable. Callers in the statement and I/O buffer code end up asking whether a DONE token "is a key" in order to decide on an update count. The accessors should say what the token actually carries, so this logic reads correctly and is easier to maintain.

CountResponse.readHeader reads a two-byte flags field, a two-byte value into typeCode, and a four-byte value into length. The accessors read those fields back, but their names come from column metadata. isNullable returns true when flag bit 1 is clear, and isNotNullable returns true when it is set. isKey checks bit 16 unless typeCode is 193. isUpdatable checks bit 32. In practice the second field is the command that produced the token, the int is a row count, bit 1 means more results follow, bit 16 means the count is valid, and bit 32 is an attention acknowledgement. JSQLStatement currently calls isKey and then getLength to set updateCount, which hides what it is really doing.

I only rename, and I leave the logic alone. The fields become command and count. The methods become getCount, isFinal, hasCount, hasMore and isAttention. Every mask and comparison stays exactly as it is, including the 193 exception in hasCount and the inverse pair isFinal and hasMore built on bit 1. I also update the javadoc and the inline comments. I considered folding isFinal and hasMore into a single method, but that would change the public surface beyond naming, so I keep both.

The call sites have to change with it. JSQLStatement's update-count branch moves to hasCount and getCount. The two DONE branches in IOBuffer's processPackets move to isFinal and hasCount, and so does the comment about returnDone. Other callers of the old names probably exist and still need a search. A test should pin down the following:
- readHeader decodes flags, command and count at the given offset.
- hasCount is false for command 193 even when bit 16 is set.
- isFinal and hasMore always disagree.